Submitting a repair report in ReportForRepairsActivity can crash when the project-class list adapter has not been set up, for example if the category list never loaded. The report should still be sent, without a project class, and not crash.

When the repair report is built, the code reads `project_class_id` and `project_class_name` straight from `adapter`. Before that it fills in the build, room and member fields on `reportForRepairAPI`, and after it the description field. If `adapter` is still null at submit time, that read throws a NullPointerException and the activity crashes before anything is sent. This can probably happen when the category request fails or has not returned yet. I still need to check where `adapter` gets assigned to be sure of that.

The smallest fix is to guard only those two assignments with a null check. The two fields then keep their defaults, and every other field is filled as before. I could block submission until a class is chosen instead. But that is a product decision, and any needed validation can live elsewhere. A test should submit with no adapter and confirm there is no crash and the other fields are set.